The supply-adding screen for the main store no longer builds against the add-goods presenter. It still calls getter-style methods: getAddGoodsImageAdapter, getSystemClassificationId, getSystemClassificationParentId, getShopClassificationId and getGoodsDescription. The presenter now offers these values as properties, so those calls fail to compile. The screen needs to read the same values through the presenter's current form, so the project builds again. Submitting goods must behave exactly as before: the upload-complete check, the picture list and the classification and description fields.

In checkGoodsInfo the activity first asks the presenter's image adapter whether every upload is complete, and shows "请等待所有图片上传成功后提交" if not. It then takes the URL list and fills submitInfoBean with the system classification id and its parent id, the shop classification id and the goods description. Each nullable value falls back to an empty string. All of these reads go through explicit get… methods on addGoodsPresenter. The presenter now probably exposes them as Kotlin properties, since the own-goods mapper is moving to assigning shopClassificationId and shopClassificationName directly. If so, the get… calls no longer resolve here.

The smallest fix is to switch each call to the matching property read: addGoodsImageAdapter, systemClassificationId, systemClassificationParentId, shopClassificationId and goodsDescription. I could add getter functions back on the presenter instead, but that would clash with the properties' own accessors, and it would go against the direction the other callers are taking. The adapter's isAllUploadComplete and getUrlList are not part of this rename, so they stay as they are. The elvis fallbacks to "" stay too, so the submitted fields keep the same null handling. I still need to check that the new properties have the nullability those fallbacks assume.

The other activities that use this presenter probably need the same edit, and they still need a look. A test should check three things. An incomplete upload still blocks submission with the tip. An empty picture list still shows "请选择图片". The classification and description fields reach submitInfoBean unchanged, with empty strings when the presenter holds null.